After the monitoring state detail screen is recreated, for example on rotation or after the process is restored, it stops handling events for the right sensor type. Its handlers fall back to a default type because the value chosen when the screen was opened is lost. The screen should keep showing and reacting to the sensor type it was opened for.

Right now the factory method of MonitoringStateDetailFragment puts the sensor type into the arguments bundle and also assigns it to the typeCapteur field directly. The comment there says the handlers read that field, not the argument. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. Plain fields are not restored, so typeCapteur falls back to its default, and the EventBus handlers registered in onViewCreated act on the wrong type.

The fix is to read typeCapteur back from the arguments in onViewCreated, right after super.onViewCreated and before registering with EventBus. That way the field is correct before any event arrives. I pass the current field value as the default to getInt, so a fragment with no key in its bundle keeps what it already had. The key name is probably KEY_ITEM_TYPE_CAPTEUR; I still need to confirm that the factory writes under that same key, since the old comment refers to a "typecapteurs" argument. I'll also null-check getArguments(). The factory's comment should be updated to describe the new flow. A test should recreate the fragment and assert that typeCapteur matches the value it was created with.